In the tree model, `getChangeEvent` builds the event for a non-root node by hand. An insertion event built elsewhere in the class describes the same thing: the parent's path, the node's index and the node. Both should produce one identical event so listeners see consistent data and the two cannot drift apart.

For a non-root node, `getChangeEvent` currently takes the parent's path via `getPath(parent)` and the index via `getIndexOfChild(parent, node)`. It wraps the node in a one-element array and uses the node as the event source. `getTreeModelEvent(node)` already builds the insertion-style event for a node, so this is a second copy of the same construction. I'd rather call that helper than keep the copy, so any later fix to how events are shaped reaches both callers. Before switching, I need to check that the helper fills in the same path, index, children and source. If it uses a different source, listeners that compare sources would probably notice. I also need to check that it throws nothing beyond the `M_TREE_EMPTY` already declared.

The root case keeps its special handling: the root's own path with null indices and children, since the helper assumes a parent. A null node still returns null. I'll reword the doc comment to say the event matches an insertion event. A test should pin the non-root event (parent path, single index, single child), the root event and the null result.